This adapter won't compile because its imports still point at old package locations. AppContext, AdapterRow, DecimalInputFilter and NumberFormatter have been moved or consolidated elsewhere in the project. The imports need to reference where these classes live now, so the build succeeds again.

The adapter imports AppContext from app.core, AdapterRow from app.section, and DecimalInputFilter and NumberFormatter from app.util. The project's shared classes are being consolidated. AppContext now lives directly under app. The formatting and input-filter helpers sit in g9. AdapterRow belongs with the adapter code under app.adapter. Other files in the same sweep show the old locations were scattered: core, app.context, app.core, util and app.util. They now all converge on app.AppContext and g9.NumberFormatter. So I'll repoint this file's imports to match rather than keep aliases or shims in the old packages. Shims would keep the duplication alive.

RowBuilder stays in app.section, and the resources, settings and model imports stay as they are. The class bodies should be unchanged, so behaviour should not move. I still need to check that AdapterRow and the g9 helpers keep the same signatures this file calls. The real test is a clean compile. After that, a quick check that decimal entry and number display in this adapter look the same as before.